Several protobuf-lite message classes do not compile, and ListTag4Book$ListTag4BookResponse is one of them. They import and use the nested builder type through a dollar-sign name, and they set PARSER by instantiating a separate numbered class that the project does not supply in compilable form. The builder-taking constructor is also private, so the builder cannot reach it. The writeReplace override does not declare the exception its superclass method throws. These message classes need to build cleanly again so that the modules depending on them can compile and parse responses.

Right now ListTag4Book$ListTag4BookResponse imports com.google.protobuf.GeneratedMessageLite$Builder. That name is a binary name, and Java source cannot refer to it this way, so the import and the constructor parameter that uses it both fail. PARSER is created with `new ListTag4Book$ListTag4BookResponse$1()`, which only works if a top-level class with that name exists and compiles, and I can't count on that. The builder constructor is private. The builder is probably a separate class, and it calls `new ...(this)` from build() or buildPartial(), so it can't reach this constructor. I should check how the builder is declared to be sure.

My fix is to drop the bad import and write the type as GeneratedMessageLite.Builder. The constructor becomes package-private, which is wide enough for a sibling builder class and no wider. For PARSER I'll use an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. Writing it inline means this class no longer depends on some external `$1` class. The writeReplace override only calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it as well. I'll use fully qualified names in the new code so I don't need to touch the other imports.

The same pattern shows up in OrderBase$NewOrderResponse, both SaveOrUpdateShowCase messages, SyncShakeFavorites$SyncShakeFavoritesResponse, and probably other message classes too, so they need the same edits. Any leftover `$1` parser classes and the builders should be checked afterwards. A test should round-trip a message through toByteArray and PARSER.parseFrom and compare fields like errorNo. It should also confirm that building through newBuilder() works. A Java serialization round trip would exercise writeReplace.